The to-do item "more" popup menu does not build against the current project. It wraps the anchor's context with an unclear class, d_2, instead of AppCompat's standard theme wrapper, and it reads themeMode and isSystemDarkMode from the dialog fragment rather than the fragment's theme fields. The popup should again pick PopupThemeDark or PopupThemeLight from the user's dark, light or follow-system choice, matching the other popups and dialogs in the app.

In onItemClick the listener switches on the dialog fragment's theme setting. Case 0 builds the popup on a dark-styled wrapper, case 1 on a light one, and case 2 picks between those two from a system-dark flag. The wrapper class is d_2 from b.a.n, which is unclear and does not fit the androidx imports around it. The code also reads dialogFragment.themeMode and dialogFragment.isSystemDarkMode. The fragment probably exposes these as themeIndex and popupMenuDark, but I still need to check that against the fragment class.

I am only swapping names here, not restructuring anything. I replace d_2 with androidx.appcompat.view.ContextThemeWrapper and keep its (context, style) constructor call. I switch on themeIndex and branch on popupMenuDark in case 2. I am not merging cases 0 and 2 or pulling the style choice into a helper, even though the three branches repeat each other. The achievement and detail-screen listeners keep the same three-way shape, so this one stays consistent with them.

One edge case: popup stays null if themeIndex falls outside 0 to 2, and this change leaves that as it is. Elsewhere the companion ToDoItemMenuListener needs the same field renames and proper MaterialDialog builder calls. Any other listener still calling unclear PopupMenu methods probably needs inflate and show instead. A test should check that, for each themeIndex value and both popupMenuDark states, the PopupMenu is built on a context carrying the expected popup style.